The player dialog and the long-press options dialog in the music list fragment use local names that do not match what each view does. A layout that sets the alarm is called `address`, the one that opens details is called `delete`, and the delete entry is called `edit`. That makes it easy to wire the wrong action to the wrong row, and hard to compare this screen with the alarm, ringtone and my-ringtone lists, which offer the same set of actions. The names should describe each control's action, using the same vocabulary across all list screens. What users see and do must not change.

Today the player dialog looks up three controls. The close control is `closeButton`. The control that opens the options menu is `itemDelete`, found through `R.id.btn_delete`. The play/pause image is simply `button`. In the options dialog the names are further off. `share` holds `ld_use_build_in` and gets the set-notification listener. `share2` holds `ld_ringtone` and sets the ringtone. `address` holds `ld_delete` and sets the alarm. `details` holds `ld_details` and opens the contact flow. `delete` holds `ld_edit` and shows details. `edit` holds `ld_hide`, is made `View.GONE`, and carries the delete listener.

Nothing here is broken at runtime. The problem is that each name describes neither the listener attached to it nor, in most cases, even its view ID. Anyone who reads `delete.setOnClickListener(new MusicDetailsClickListener(...))` will assume a bug, or will "fix" it and create one. The sibling fragments offer the same actions, so I want one naming scheme everywhere: `play`, `setRingtone`, `setNotification`, `setAlarm`, `contact`, `details`, `delete`, `cut` for the options rows, and `closeButton`, `optionsButton` and a play/pause name for the player controls.

I name each local after the listener it receives, not after its resource ID. The other option the code invites is to rename the IDs in the layout so `ld_delete` becomes something alarm-related. That would touch XML that other screens may share, and it risks changing which row appears where. Keeping the IDs and renaming only the Java locals keeps the change purely cosmetic. The odd pairings, such as `setAlarm` bound to `ld_delete` and `details` bound to `ld_edit`, stay visible at the `findViewById` line, which is the honest place for them. The player's `button` becomes `playPause`, and it has to be renamed both as the receiver and as the argument passed into `MusicPlayerPlayPauseListener`.

The edge case to watch is the hidden row. The view that gets `View.GONE` must still be the `ld_hide` one, and it must still receive the delete listener. Under the new names that becomes `delete`, so hiding `delete` and wiring delete to it matches the current behaviour exactly. I am not deciding here whether a hidden delete row is intended. I am only keeping it as it is. `cut` already has a sensible name and stays wired to `MusicCutClickListener`. Every other listener constructor keeps the same `this`, `position` and `dialog` arguments. Since several locals swap names with each other (the old `details` becomes `contact`, the old `delete` becomes `details`), I need to rename them together, not one at a time. Doing them one by one could briefly shadow a name or leave two declarations with the same name.

The same vocabulary goes into the alarm list, ringtone list and my-ringtone list fragments. Their options dialogs use names like `mNotiButton`, `llCut`, `rename` and `deleteLayout`, and their players use names like `refreshTextView` and `set_btn`. I should keep those renames consistent with this file. After all the renames I should check the project for any other reference to the old locals, though as method-local variables they probably have none.

For testing, behaviour must be identical before and after. A useful UI test opens the options dialog for an item and clicks each visible row by resource ID: `ld_play`, `ld_use_build_in`, `ld_ringtone`, `ld_delete`, `ld_details`, `ld_edit` and `ld_cut`. It then asserts that the matching action fires (play, set notification, set ringtone, set alarm, contact, details, cut) and that `ld_hide` is not visible. On the player dialog the test should confirm that `btn_delete` opens the options dialog and `playButton` toggles playback.